API-level checks in the activity code compare SDK_INT against bare integers such as 33 and 26. The meaning of those numbers is only explained in nearby comments. The checks should state the Android release they guard, so readers and lint can see the intent at a glance. Behavior must not change.

In checkPermission, BaseMainActivity only requests POST_NOTIFICATIONS when SDK_INT is at least 33. The comment just above explains that the number is the API level where the permission becomes a runtime one. LoginBindPhoneDialog has the same kind of check, using 26 for autofill. These magic numbers work, but they rely on the reader knowing the mapping. I'll compare against the named constants instead: VERSION_CODES.TIRAMISU for 33 and VERSION_CODES.O for 26. Each constant has the same value as the literal it replaces, and the comparison stays >=, so which devices take each branch does not change.

I'll keep the fully qualified android.os.Build form in BaseMainActivity, because that is how the existing line refers to Build. Other literal SDK checks in the project probably deserve the same treatment, but that needs a look. Since the values are equal, the only thing a test could pin down is that the permission is still requested on API 33 and skipped below it.